The agent name "rasp" is hard-coded as a string literal in several places, including the attack-warning gRPC reporter, the data-collection reporter, agent registration and control-message filtering. All of these must agree or reports get misrouted. We want the name defined once so every place uses the same value.

GrpcReporter builds an AttackWarning report with setAgentName("rasp"). Elsewhere, RuntimeApplicationSelfProtectionImpl drops any control message whose agent name is not "rasp". The registration provider and the data-collection reporter use the same literal. Each copy is independent, so if one drifts, reports and control routing stop agreeing with the name the agent registered under. The broader effort is moving scattered literals into shared constants in RaspConstants, such as config paths, token-bucket limits and policy paths.

Here I only import com.aliyun.rasp.core.RaspConstants and pass RaspConstants.AGENT_NAME to setAgentName. The rest of the report builder keeps the same sign, type, node, pid and timestamp. AGENT_NAME needs to stay exactly "rasp", because the server side probably matches on it. A test should build an attack report and assert its agent name equals the constant and the value "rasp".